When a Papilon text file is imported and its last card is not followed by a blank line, that last card is silently dropped. The same happens in every import and report path that reads these files, for both the text records and the dactylocards. Files produced by other tools often end right after the last field, so users lose data without any error. The last record should be processed the same way whether or not a blank line follows it.

Each of the four reading loops in ImportPapIKController reads lines until readLine() returns null. An empty line is the only trigger that finalizes the record being built in PapilonText or PapilonTextDK. That covers the area test, the DactilSegments lookup, the person and dactylocard handling, and the ReportLine creation. When the file ends straight after the last field, the loop exits with a record still open, so getIsNew() is false and that record is never finalized.

I could copy the finalization code after each loop. But that code is long, and it differs across the four loops. Copying it four times invites drift. The simpler fix is to let the loop run once more at end of input while a record is still open, and to treat null as an empty line. The existing blank-line branch then does the work. This ends the loop only if the blank-line branch leaves the object "new" again after it finalizes. I still need to check that every branch resets getIsNew(), including error paths, or the loop will spin forever on null. This matters most in the report loop, which adds a ReportLine before it checks anything. A file that already ends in a blank line, or an empty file, should behave as before, because the record is new at EOF.

The test should upload a card with no trailing blank line and then check that its case number shows up in the crimes list. That confirms the last card is imported.